The app-update success listener carries clutter: a local alias of its activity field and a local read of a default-value constant that is never used. Related activity classes also declare an unused DEFAULT_VALUE constant. This should be tidied so the update flow is easier to read, with behaviour unchanged.

In AppUpdateResultListener.onSuccess, the code copies this.activity into a local startActivity and reads StartActivity.DEFAULT_VALUE into defaultValue, which nothing afterwards uses. Between those two steps, it casts the result to AppUpdateInfo. When updateAvailability is 2 and updateInfo.a(AppUpdateOptions.c()) is non-null, or when updateAvailability is 3, it calls appUpdateManager.b(updateInfo, startActivity) inside a try that only prints a SendIntentException. The alias adds no value, and the constant read is a dead dependency that keeps DEFAULT_VALUE alive for no reason.

I'll drop both locals and use the activity field directly, keeping the condition and the exception handling exactly as they are. Removing the unused DEFAULT_VALUE fields from SplashActivity and LocationDetails belongs to the same cleanup. Whether StartActivity.DEFAULT_VALUE has other users still needs a look before anyone deletes it. A test only needs to confirm that b is still called with the same info and activity for availability 2 (with options allowed) and for 3, and not for other values.